The home screen's hero section buttons (play, info, add to list) are routed through a generic item-action handler that takes a loosely typed block wrapper. The hero actions should instead be handled by the hero's own action path, with the hero passed in as its specific type, so each button behaves as a hero action.

Today SectionActionLambda holds a BlockWrapper and, when invoked, calls HomeKt.handleItemAction with the view model, that block, and an action string. The string depends on $variant: 0 sends "play", 1 sends "info", and any other value sends "list". The hero's text composable, the HomeScreenLambda path that calls detailInfo, already receives the block as a BlockWrapper too. That path is moving to a Hero-typed HeroText, so this lambda should carry a Hero as well and call a Hero-specific handler, onHeroAction.

I will keep the variant mapping exactly as it is and change only the field type, the constructor parameter, and the target call. Every place that constructs SectionActionLambda now has to pass a Hero, and I still need to check those call sites. A test should confirm that variants 0 and 1 send "play" and "info", and that any other value, negative or large, sends "list" to onHeroAction with the same hero and view model.